The ordered-items list screen can get stuck or skip data. When a page request fails, or its response can't be parsed, the list keeps spinning because refresh and load-more are never stopped in the parse-error case. The page counter is also left advanced, so the next "load more" skips a page. Separately, a spec entry with no type crashes while rendering spec values.

In the list request's success callback, parsing sits in a try block. The catch only shows the "解析错误" toast. It never calls stopRefresh or stopLoadMore on list_collection, so the pull or load-more indicator stays stuck. The onFailure path does stop both indicators, but neither path undoes the page increment that probably happened before the request went out. The next load-more therefore asks for the page after the one that failed, and that page is silently lost. The fix is to decrement page in both the catch and onFailure, guarded by page > 1 so a failed first load or refresh never drops below the first page. The catch also needs to stop both indicators, as onFailure already does. I'd rather undo the counter in the failure paths than move the increment into the success path, because I haven't checked every place that bumps page.

In the spec rendering, specList.getType().equals("文本") and the "单选结合" check throw a NullPointerException when the type is null. The surrounding try probably swallows it, but the spec value is then never rendered. Flipping each comparison to call equals on the constant makes a null type simply not match, which is a minimal change.

A test should fail a load-more request and confirm the retry requests the same page. It should also check that a first-page failure leaves page at its starting value, and that a null spec type renders without throwing.